The restaurant deal banner has a tappable call-to-action, but the shared icon-and-title banner binding gives no way to reach it. The adapter wants to hide that action for combined offers and attach deal or payment-deal click handlers to it. Expose the banner's action text view on the shared binding so every layout using the banner can reach it.

Right now IconTitleLayoutBinding exposes only bannerImage, bannerTitle, bannerLogo and container. The adapter refers to bannerLayout.bannerCta and bannerLayout.bannerIcon, which the binding does not have. ItemRestaurantDealBinding is also moving to include the banner as an IconTitleLayoutBinding rather than a plain FrameLayout. So the action view needs to be a real field on the abstract binding, typed TypefacedTextView like bannerTitle. I will add it as a non-null bannerAction field and as a new last constructor parameter. Putting it last keeps the existing positional order intact; the class comment warns that subclasses pass views by position, and that bannerImage and bannerLogo can be swapped without the compiler noticing.

Every subclass then has to pass the extra view. OfferImagesBinding needs R.id.banner_action mapped at index 4, and its mapBindings count goes from 4 to 5. Any other subclasses probably need the same change and still need a look. The adapter switches from bannerCta to bannerAction and from bannerIcon to bannerLogo. A test should inflate each layout that uses the banner and check that bannerAction is non-null and is the view with id banner_action. That guards against a misordered cast slipping through.